Push-message handling in CurrentDeliveryViewModel can only run through the init subscription, because onPushMessage is private. I want the same push-message step to be callable directly, including from Java, so it can be exercised without emitting through the in-app message handler. Behaviour must not change.

Right now init subscribes to inAppMessageHandler.observe() and filters to the Warning, CreditCardUpdated and RepeatDelivery kinds. It hands matches to the private onPushMessage through a method reference, so nothing outside the instance can reach that step. I could widen onPushMessage itself, but I'd rather keep it private. So I'll add a @JvmStatic function on a companion object that takes the view model and the model and forwards to onPushMessage. The subscription will call that function with this, so there is a single path and Java callers get a plain static method. The comment naming the step after DispatchConsumer5's kind 17 is unclear to me, but I'll keep it as the label for that step.

One edge case is that the kind filter stays in the subscription. A direct call to the static entry skips it and will run onPushMessage for any kind. Callers have to know that. Separately, RescheduleInstallationFragment's cancelRequested moves from private to internal, probably for similar direct access. A test should check that calling the static entry causes the same reload as a Warning, CreditCardUpdated or RepeatDelivery push arriving through the observable. It should also check that other kinds sent through the observable still do nothing.